Our JSON model classes mark their wire keys with a JsonName annotation, and it is imported from several unrelated packages: serialization, json and annotation. The classes should all use Gson's standard field-name annotation, so that the snake_case keys are mapped in one consistent way.

NetPlayMeta maps four snake_case keys through serialization.JsonName: bit_rates, duration, video_model_info and volume_info. Other models import a JsonName of the same name from json or from annotation instead. Whether the deserializer honours each of these probably depends on which one is on the classpath, and I still need to check that. Gson's SerializedName is what Gson reads directly. Switching to it keeps the key strings exactly as they are and leaves the Parcelable code and the private setters alone.

I could register a naming policy or a custom adapter instead. But per-field annotations are already the convention in this file and in the others, so a one-for-one swap is the smallest change. The same swap has to go into every model, Kotlin and Java alike, including constructor-parameter annotations such as the one on ToastShowEvent. A test should parse a sample payload into NetPlayMeta and assert that all four fields are filled, and that a missing key leaves its field null.